The map view's buffer logic in onMapMove and createBufferRange casts the latitude and longitude spans to int even though they already are ints. The casts are noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

Both onMapMove and createBufferRange read getLatitudeSpan() and getLongitudeSpan() through an explicit (int) cast. In onMapMove the cast binds to the call result, not to the quotient, so the halving is already integer division on an int. The spans are E6 integer values, like the getLatitudeE6 and getLongitudeE6 centre coordinates next to them, so the cast converts nothing. It only suggests the value might be fractional and triggers redundant-cast warnings.

I'll drop the casts and leave the arithmetic alone. Rewriting the span maths would add risk for no gain, and keeping the division by 2 keeps the reload threshold exactly where it is. If the span getter's return type were ever not int, the compiler would now flag it instead of truncating silently, which is what I want. A check should pin down that the buffer edges computed for a given centre and span stay identical. Other files probably need the same cleanup.